Editing a profile quietly swaps the phone and mobile numbers. The edit form fills each field from the other's stored value, so saving writes them back into the wrong columns. Registration should also store each number in its own column. The edit form should refuse to save when the password is empty, the email is invalid or the confirmation doesn't match, and show the mismatch on the confirm field.

In EditProfileActivity, when the loaded profile is applied (case 3), editTextPhone is filled from "mobile" and editTextMobile from "phone". So every save puts the two numbers back the wrong way round. The edit test currently expects the swapped result, with the 04 landline ahead of the 05 mobile. I am fixing the mapping so each field reads its own key. In the row the test checks, that puts "0501234567" before "043334444". The registration test has the same swapped pair, so I am correcting its expectation too. The registration path probably needs a matching fix, so I still need to check how it orders the two values. I also want the profile fetch to report "1" only after it has parsed the data array, and "-1" otherwise, so the form is not filled from a null object.

Validation in the edit form only checks for empty fields. I am adding three checks: the email must pass isValidEmail, the password must not be empty, and isPasswordsMatch must hold. When the confirmation is filled in but does not match, the confirm field should show error_messages[3] rather than the empty-field message. The test should pin down three things. With mismatched passwords it should see errors[3] on confirm_password and no "update_profile" call to the backend. After matching them, the save should succeed. The stored row should then hold the corrected phone and mobile order.